Every UI test class clears the cached static toast in ToastUtils in its own setup, so the last toast from one test does not leak into the next. The same three lines are copied into seven test classes. The reset should happen in one shared place, so new test classes get it without remembering to add it.

Right now MessageTest, WalletTest, ProfileTest, MyTest, DiscoverTest, LoginTest and MatchTest each call AppHarness.start() and then use reflection to null the private static "toast" field on ToastUtils. The reason is that the static keeps the last shown toast across Robolectric tests, so a later test could see a stale one. AppHarness.start() already resets other per-test statics through clearStatic, such as the sharedPreferenceUtil field on UserPreferenceUtil and on ConfigPreferenceUtil. So the toast reset fits there, next to those calls, with a short comment on why it is needed.

I'll add one clearStatic call for ToastUtils "toast" in AppHarness.start(). I'll use the fully qualified class name, so the harness needs no new import. Then I'll remove the reflection block and the now-unused ToastUtils import from each of the seven test classes. The reset still runs at the start of each test, before anything in the test can show a toast. The order should stay the same, since each test called it right after start() anyway. To check it, a test that shows no toast of its own should find no leftover toast from the test that ran before it.